When loading the vacation team fails, the user sees nothing. This happens both when the server response cannot be parsed and when the request itself fails. The loader closes and the screen stays empty. The error message about the server response or the connection, with the support contact, should actually appear so users know what went wrong.

In VacacionesEquipoModel, the JSONException handler and the request error callback both call loader.dismiss() and then global.muestraAlert(title, message). It looks like muestraAlert now only builds and returns the dialog and does not display it. The calls here ignore the return value, so no dialog is ever shown. I need to check the other files to confirm what muestraAlert returns. Probably it is an AlertDialog or a builder, since the other callers change alongside this one.

The simplest fix is to call show() on whatever muestraAlert returns, right at each call site. I could instead make muestraAlert show the dialog itself. But the helper evidently returns the dialog so callers can adjust it first, and other callers probably rely on that. So I keep the helper as it is. The message texts stay unchanged. A test should make both failure paths happen, a bad JSON body and a network error, and check that a visible dialog appears after the loader is dismissed.